The UDP server and client code uses awkward local names: `size_` for the receive buffer length and `package_` for the outgoing datagram. The names hide what the values are and make the code harder to read. Rename them to say plainly what they hold, with no change in behaviour.

In `UTSUdpServer`, the receive path reads `params["cacheSize"]`. It keeps that in `size`, then turns it into an integer length named `size_`, which falls back to 1024 when no cacheSize is given. That length sizes the shared `bytes` array and every `DatagramPacket` built in the receive loop. The trailing underscore carries no meaning, and `size_` sits right next to `size`, so the two are easy to mix up. I'll call it `bufferSize`, because it is the buffer length and not the raw parameter. I'm leaving `size` as it is since it holds the parameter. The client has the same problem: `package_` holds a `DatagramPacket`, so it becomes `packet`.

This is a pure rename. Each variable is local to its block, so only its declaration and its uses change: `ByteArray`, the `DatagramPacket` constructor, and `socket.send`. No new test is needed. Existing send and receive tests, including truncation at the cacheSize buffer, should pass unchanged.